In our Robolectric test support, the activity controllers of screens opened with `start` are held in a weakly keyed map. Entries can vanish mid-test or linger across tests. The controllers should stay reachable until the test ends and then be dropped cleanly, so each test starts fresh.

Right now `screens` is a `WeakHashMap<Activity, ActivityController<?>>`, which `start` fills after `Robolectric.buildActivity(screen, intent).setup()`. A weak key means that once the test no longer references the activity, the GC may drop the entry, and with it any later lookup of that screen's controller. Whether this happens depends on GC timing, so it is nondeterministic. The reverse case also holds: entries that survive are never cleared between tests.

I am switching to a plain `HashMap` so entries stay strongly held for the duration of a test. To stop that map from growing across tests and pinning old activities, I am clearing it in the rule's `after()` right after `server.stop()`. Other code probably reads `screens` to look up controllers, and that still needs a look to confirm nothing expects entries to disappear on their own. A test should check that a controller is still retrievable after the activity reference goes out of scope, and that the map is empty after the rule finishes.